Opening the contact-sources filter from settings loads every contact on the UI thread before the dialog appears, so the screen can freeze on large address books. The loading should happen in the background, with the dialog appearing once sources and counts are ready.

Right now showContactSourcesDialog calls ContactsHelper.loadContacts on the main thread, counts contacts per source into a LinkedHashMap, builds the ContactSourceAdapter and shows the AlertDialog synchronously. I'm moving the load onto a worker thread. It gathers the distinct source names and hands sources and contacts to ContactSourcesState through ContactSourceLambda kinds 0 and 1. The state then counts and shows the dialog on the UI thread once both have arrived. Because counting moves into the state, the private source (type "smt_private") can be matched correctly, and the dialog is built in one place.

The settings test taps the holder, idles the looper once and then reads ShadowDialog.getLatestDialog(). That no longer works, because the dialog only appears after the background thread posts back. So the test polls: it sleeps 10 ms and idles the main looper up to 200 times until a dialog exists. Then it still checks the listed sources and their counts.